Registration error handling in RegisterPresenter has two gaps. On the email sign-up path, an error whose message is not JSON with a "message" field makes the error handler itself throw, so the user sees nothing useful. On the social sign-up path, any failure other than the two recognised cases is silently swallowed. Every failed registration should show the user some feedback, falling back to a general registration-failed message.

In the email path's error branch, after the authentication check and the "Cannot set null extensions.token" check, the code assumes `it.message` is a JSON object and calls `JSONObject(...).getString("message")` directly. A plain-text message, a null message (which becomes an empty string) or JSON without a "message" key throws a JSONException inside the error callback. The user then gets no feedback. I'll wrap the parse in a try/catch on JSONException that yields null. When a message is found, I show it as today. When it isn't, I show `R.string.social_register_error` as the general fallback. I reuse that existing string instead of adding a new one, though its wording probably deserves a look to be sure it fits email sign-up too. I catch only JSONException, not every exception, so unrelated bugs aren't hidden.

The social path runs two independent `if`s through `showMessageResource`. Any other error falls through both and the progress dialog just closes with no message. I'll turn them into an if/else-if chain with a final else that shows `social_register_error`. This also stops both messages firing for a single error. Tests should check several cases. A JSON error with a "message" field still shows that text. Plain-text or null messages and JSON missing the key show the fallback resource. On the social path, an unrecognised error shows the fallback, and an authentication error shows only the wrong-email-or-password message.